In the socket callbacks of the group chat, family chat and mini-game presenters, the loop over incoming payload elements uses vague names like `obj` and `g`. Give these loop variables descriptive names so the gift and game handling reads clearly. Behaviour must not change.

In GroupChatPresenter's handler for the "gift" and "easter_egg_gift" sub-types, each element of `data` is bound to `obj`. Easter-egg gifts are skipped with `continue` when the user has gift special effects shielded. Otherwise the element is cast to `Gift` and checked with `isGroupGift()`. The name `obj` says nothing. FamilyChatPresenter has the same loop shape with `obj`, and MiniGamePresenter binds `obj` and then `g` for the cast `MiniGame`. I want one naming convention across these socket handlers: `item` for the raw element, and, in the Kotlin presenter, `game` for the cast value.

This is a pure rename, kept within each loop body. The casts, the easter-egg shielding check, the `continue`, and the conditions on `isGroupGift`, `getFamily_id`/`isFamilyGift`/`destroyed`, and `isLoading`/`isBelongFast` all stay as they are. The one risk is shadowing. I still need to check that no field or outer local named `item` or `game` exists in these methods, or the rename could quietly bind the wrong variable. No new test is needed. The existing gift and game dispatch paths should behave exactly as before.